The calendar image renderer carries leftover clutter that makes it harder to read than it needs to be. In the event-item drawing routine, a local variable with an unclear name only mirrors the `top` parameter. In two of the widget render paths, the event list is declared as null on one line and assigned from the parameter on the next. The task is a behaviour-neutral tidy-up, matching similar cleanup elsewhere in the widget code. Every pixel position, the returned item height and the fallback of loading today's events when the list is null must stay exactly as they are.

In drawEventItem, `currident` is set from `top` at the start and never reassigned. It is used only as the y origin for the color bar line, the title text at +42 and the time line at +102. So it is a pure alias, and its odd name hides the fact that these offsets are relative to the caller's `top`. The returned value is `droppedItems`, which is the item height of 50 or 110, and it does not depend on the alias. Replacing each use with `top` directly draws the same thing. I am not adding a clearer-named local instead, because `top` already says what it means and a second name for it adds nothing.

The two render methods each declare `eventList2` as null and then immediately assign `eventList` to it. I will fold this into a single initialised declaration. I am keeping the separate local rather than reassigning the `eventList` parameter. The null check that follows replaces `eventList2` with a freshly loaded list, and a separate variable keeps the caller's argument distinct from the list actually rendered. The null-triggers-reload path is unchanged in both places, as is the comment in the first about an exception yielding an empty list. Other card classes are getting the same kind of alias removal, so the style stays consistent. Any further cleanup in this file can wait.

Since nothing should change at runtime, a test should render an all-day item and a timed item at a non-zero `top`. It should check that the line spans `top` to `top` plus the height, that the text baselines sit at `top+42` and `top+102`, and that the returned height is 50 or 110. A second test should pass a null event list to both render paths and confirm the loader still runs.